On the calls screen, tapping Edit does nothing visible to the rows of the call log. Each row should switch to its edit layout with a Delete button and stop reacting to taps, just as rows do when the talk tab is in edit mode. Without this, users cannot delete call log entries from the calls screen.

Right now `CallLogItemData` decides whether a row is in edit mode only from `TalkTabFragment.editMode`. When that flag is set, the row shows `editLayout`, hides `actionView`, and `onClick2` returns early. The calls screen's own Edit toggle, `CallRecentFragment.isEditMode`, is never consulted. So when the user hits Edit there, the rows keep their action button, show no delete control, and still respond to taps. The existing comment says plainly that the row follows the talk tab's flag and not the fragment's own.

The smallest fix is to treat the row as being in edit mode when either flag is set, and to use that combined condition in both the bind path and `onClick2`, so that what the row shows and how it handles taps stay in step. This means importing `CallRecentFragment`. It relies on `isEditMode` being a static that the fragment updates when Edit is toggled and then refreshes the list, and I should confirm that. A test should open the calls screen, tap the toolbar's right-hand text, wait for the row's `edit` view to appear, and check that it reads the common Delete string. The same test can also check that the empty-list message shows before any calls exist.